Several chat callbacks use misleading names. The chat listener hands over a list of messages but calls it `arrViajes`. The unread-count callback is called `ObtenerCChat`, and its integer is also called `arrViajes`. The adapter's view-type field is called `userId`. These should be renamed to what they actually hold so the chat code is easier to read and maintain.

In ChatViaje.onStart, the callback from obtenerChat.obtenerListadoIndice receives the chat's messages. It builds an AdapterChatViaje from them, scrolls to the last one when the list is non-empty, and calls marcarLeidos. The parameter is called arrViajes, which looks like a copy-paste name from a trips listing. The same name turns up in ContadorMensajesChat, where it holds an unread-message count. In AdapterChatViaje, a field named userId actually stores the view type, 1 or 2.

This is a pure rename with no behaviour change. I'll call the message list mensajes, and give the interface parameter in ObtenerChat the same name. The count callback becomes ObtenerContadorMensajes with a parameter noLeidos, and the adapter field becomes tipoVista. Kotlin parameter names in an override don't have to match the interface, but keeping them aligned keeps things readable. Renaming the interface itself means updating every implementer, such as MapaPasajero; other users of ObtenerCChat still need a look. The existing behaviour, including the empty-list guard, should stay exactly as it is.